The options panel's names are vague or misleading. The view holder exposes primaryButton and secondaryButton, and the presenter uses fields like instrument and listener and actions like goBack and placeTrade. None of these say what they do. Rename them after their roles so the panel code and its tests read plainly.

On the options panel, the view holder calls its two buttons primaryButton and secondaryButton. One opens the expiration picker and the other opens the calculator for the amount, but the names only tell them apart by rank. The presenter has similar problems. Its selected-entry field is called instrument, yet it holds the chosen strike. The registry is named listener. The action that refreshes the navigator is goBack, and the one that opens the expiration picker is placeTrade. That last one is the worst, because a trade is actually placed through submitTrade. I am renaming these to expiryButton, amountButton, strike, registry, renewExpiration and openExpirationPicker. The alt/default view switches become showExtendedView and showPlainView, and progressView becomes placeholderView.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the panel tests, the calculator and expiration screen tests, and RunningApp's pickFurthestExpiration. In this calculator test, open() and the no-balance case should now click amountButton. They should still land on CalculatorFragment, or leave LanterelFragment showing with an empty rootFragment.